The receiving side of the IGmsCallbacks binder does not line up with the sending side. Transaction 1 is dispatched to a differently named handler, transaction 2 reaches a method whose name now belongs to transaction 1, and transaction 3 uses a connection-info type the callers no longer use. Each of the three callbacks should reach its matching interface method with the right arguments, so a service broker can hand back binders reliably.

Today GmsCallbacksStub extends a base class with an unclear name and overrides its single-letter dispatch method `i`. Transaction 1 calls `onPostInitHandler` with a status, binder and Bundle. Transaction 2 calls `onPostInitComplete` with a status and Bundle. Transaction 3 calls `onPostInitWithConnectionInfo` with a `ConnectionInfo` read through an unclear helper. The GmsCallbacks interface now declares `onPostInitComplete(int, IBinder, Bundle)`, `onPostInitStatus(int, Bundle)` and `onPostInitCompleteWithConnectionInfo(int, IBinder, zzk)`. The proxy writes transactions 1, 2 and 3 in that shape, so the stub must dispatch 1, 2 and 3 to those three methods and read `zzk.CREATOR` for the third. I am moving the stub onto the same `RemoteStub` base and `ParcelUtils.readParcelable` helper that the new broker stub uses. That keeps both ends of every interface reading and writing through one pair of helpers. Patching names on the old base class would leave two parcel conventions in play.

The override becomes `handleCustomTransaction`, which is what `RemoteStub` dispatches to. Any other subclasses or callers of the old method names still need a look. The default branch keeps handling unknown codes. Argument order must stay status, then binder, then parcelable, because the proxy writes them in that order. A test should push each transaction through GmsCallbacksProxy into a stub and check that the right method fires with the same status, binder and payload. It should include a null Bundle or a null connection info to confirm that the nullable read round-trips.